On the car load list screen, a failed refresh, or a response the app cannot parse, leaves the list showing stale or partially updated rows. The displayed list should always match the underlying data after any load attempt, including failures, so users aren't misled by outdated entries.

In the network callback, onFailure clears mList when the request type is REFRESH, but only onSuccess calls notifyDataSetChanged. The adapter keeps drawing the old rows even though its backing list is empty. That mismatch is the kind of thing that can throw an inconsistency error on the next scroll or layout, depending on the adapter view in use. The parse path has a similar gap. If an exception is thrown partway through onSuccess, after mList has been changed but before the notify runs, the catch block only prints and shows a toast.

The fix is to call mAdapter.notifyDataSetChanged() right after the clear in onFailure, and again in the catch block before the toast. This keeps each path self-contained and avoids restructuring the callback. For a load-more failure, onFailure leaves the list alone, so no notify is needed there. I also update the stale comment. A test should force a refresh failure and a malformed response, then check that the visible row count matches mList.